The Me screen in the user profile fragment no longer builds. The avatar image loading uses single-letter option methods that don't match the image library API the rest of the app uses. The logged-in refresh path clears a session value through a setter name the config class may not offer. The screen needs to compile again and keep working as before: a rounded avatar with the default avatar placeholder, and the session value cleared after the user info refresh.

When a user is logged in, MeFragment loads the avatar with Glide. It builds a RequestOptions and calls .b(...) with a GlideUtil.GlideRoundTransform of radius 5, then .e(...) with the default avatar mipmap. The meaning of those names is unclear, and they don't match the RequestOptions API. The sibling adapters CardCouponsAdapter and GoodsListAdapter are moving to transform(...) and placeholder(...) through Glide.with/load/apply/into, and GoodGiftsAdapter to transform(...) alone. I'll use transform for the round transform and placeholder for personal_icon_default_avatar, so the visual result stays the same. The logged-out branch uses setImageResource and needs no change.

In the refresh callback, the code copies tel and address from the stored "USR" user and puts the new user back. It then calls AppConfig.getInstance().setToken(""). I expect AppConfig's session field is exposed as setSid, so I'll call setSid("") there. I still need to confirm that AppConfig has setSid and check other callers of setToken. A check should confirm that the fragment compiles and that the avatar shows rounded with the placeholder while loading. It should also confirm that after the refresh the sid is empty and "LOGIN" holds the user's tel.